Across the codebase, null-safe equality checks and parameter null checks go through an opaque helper, `W3.j_2`, with calls like `a(...)` and `e(...)`. Nobody can tell what these do from their names. These call sites, including `UiHelpers`, should use the standard, clearly named Kotlin intrinsics instead. Behaviour must stay the same, but readers should be able to see at a glance that this is plain equality or a not-null check.

In `UiHelpers`, three places compare values through `W3.j_2.a`: the composite-key check in the compose layout code, and the key comparisons in `getElement` and `minusKey`. From every call site, `a` acts as a null-safe two-argument equality. Elsewhere, `e` is called with the parameter name first and the value second, which looks like a not-null parameter check. I'll use `Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNullParameter` for `e`. These are the standard, well-known helpers, so readers get the meaning without hunting down `W3`. I'm not rewriting to `Objects.equals` or inline null checks, because every other call in this sweep uses `Intrinsics`, and staying consistent keeps the wide edit mechanical. For `checkNotNullParameter` the argument order flips to value first, then name, so I have to swap them carefully wherever `e` shows up.

In `UiHelpers` I drop the `W3.j_2` import. There is a name trap here: `d.j_2` and `M3.j_2` are written fully qualified and are different classes, so `M3.j_2.j` in `minusKey` has to stay exactly as it is. The semantics I need to keep are null handling (two nulls are equal, one null is unequal) and plain `equals` for arrays, which is reference identity. That matters for `StillImageResult`. A test should pin down `getElement` returning null when the keys differ, `minusKey` returning `M3.j_2.j` when they match, and the equality of one-null pairs.